Calling setAlpha on RoundRectDrawable has no visible effect. The drawable still draws at its color's full opacity, so fades and alpha animations applied to it do nothing. The alpha set on it should scale the opacity it draws with.

Right now setAlpha writes straight into paint.setAlpha, but draw calls paint.setColor(color) on every pass. Paint.setColor replaces the whole ARGB value, including alpha, so whatever setAlpha stored is overwritten just before drawRoundRect. Making draw skip setColor would break the design noted in the comment, where setColor only updates the field and the color is applied at draw time.

So I'll keep the requested alpha in a field, starting at 255, and apply it in draw after setColor. The value is Color.alpha(color) * alpha / 255, so the drawable's alpha scales the color's own alpha instead of replacing it. A half-transparent color stays half-transparent at full drawable alpha. Integer division truncates slightly, which is fine. The test should draw a red drawable with alpha 128 into a real bitmap, which needs native graphics mode, and check that the center pixel's alpha is about 128.